When an indoor (no-GPS-track) workout is stopped before it has run a full minute, the user needs a clear warning that the session is too short to be saved. They should confirm with an "结束" button, and the screen should then close without recording anything. Today this path has no test coverage, so a regression here could go unnoticed.

The test class already drives the sport flow end to end. It opens the sport screen, picks a mode, starts LocationService, and launches the recording activity. I want to cover the indoor mode, which is choice 3 and probably maps to SportNoRecordAct. The plan is to run the clock for only 30 seconds, drain any activities started along the way, and then tap btn_start, which I expect acts as the stop control once a session is running. The dialog that appears should show tv_hint as visible with the text "本次运动时间太短，无法保存，确定要结束吗？", and btn_finish should read "结束".

Tapping finish should start no further activity, such as a result or upload screen, and should leave the activity finishing. That pins down the "ends without saving" behaviour. The exact one-minute threshold is inferred from the test's name rather than stated anywhere in the code itself, so I should check it. The expectation that btn_start stops the session also still needs a look against the activity's code. If either assumption is wrong, the test fails for that reason and not because of the feature. No production code changes are planned; this is a regression test only.